The JDBC types table model has three problems. Editing more cells than there were rows at load time fails with an array overflow. Float columns lose their fractional part. The metadata result set and connection used while building column names are never closed. Edits should keep working, floats should keep their real values, and those resources should be released.

In the cell-update path, `changes` is sized to the row count at load time. Each accepted edit writes into `changes[changeCount]` and then increments `changeCount`. Nothing checks the bound, so once the user makes more accepted edits than there are rows, the next write runs past the end of the array. I'll make it grow on demand: when `changeCount >= changes.length`, allocate a new array of `length * 2 + 1` and copy the old rows across. The `+1` matters when the table loaded with zero rows, because doubling zero would still leave no slot. Switching to a list would touch every other use of `changes` and `changeCount`, which still need a look, so growing in place keeps the change local. The comment should also stop claiming the size is fixed.

While loading, the Float branch reads with `rs.getInt`, which truncates the value before it is boxed, so it should call `getFloat`. Separately, `rs0` and `conn0` are never closed once the column loop finishes. I'll close both there, before `columnNames` is built. A test should make more edits than rows and read back a fractional float.